The StudentFeesActivity tests open the fees screen in two places with the same steps copied out. Those steps set the student session id and session id preferences, build the activity, wait for its two requests, and read the recycler view rows. One test that uses its own fee row and add-ons repeats this sequence by hand. I want one shared way to open the screen for student s1 in session 5. Then a change to the startup steps, such as the number of requests to wait for, only has to be made once.

Right now `openScreen(onlinePayment)` seeds the standard fee rows, miscellaneous fees, route fee, hostel fee and receipt. It then sets the studentSessionId, sessionId and onlinePayment preferences, builds `StudentFeesActivity` through Robolectric, calls `await(2)` for the screen's request and the adapter's add-on request, and returns the rows. The pay-now test seeds its own single row, so it cannot reuse `openScreen`. It copies the preference setup, the activity build, `await(2)` and the `rows(...)` lookup on `feesRecyclerView`. That copy drifts out of step with `openScreen` whenever the startup changes.

I plan to split `openScreen` at the point where seeding ends. The preference for online payment stays with `openScreen`, since it is a parameter of that helper. A new `open()` sets the two session preferences, builds the activity, awaits two requests and returns the rows. `openScreen` seeds, sets onlinePayment and delegates to `open()`. The pay-now test then becomes `open().get(0)` followed by the button click. I prefer this to giving `openScreen` a flag for skipping the seeding, because `open()` keeps seeding choices in each test.

One edge case: the pay-now test never set onlinePayment, and it still doesn't. Its behaviour under the default preference is unchanged. `open()` must still assign the `activity` field, because the test afterwards calls `shadowOf(activity)` to read the next started intent. The pay-now assertions stay as they are (amount 1600, route fees 0). They should still pass, showing the refactor kept the behaviour.